The dominoes play test stops after the first move. It lays one lit bone, sees the bot take its turn, and then finishes. Nothing checks that a whole match can be played against the bot, hand after hand, through draws, passes and end-side choices, until the result card appears. A match that stalls partway through, such as a bone the player cannot place, would go unnoticed. The test should play the match to its end and only pass when the final result is shown.

Right now the test taps the first lit bone and checks that the hand is one bone shorter and that "Bot's turn" appears. It then waits for "Your turn" or one of the literal end texts, "You won!" and "Not this time", and stops there. I want to play on to the end. For the end check I'll reuse SeaBattlePlayTest.ended rather than repeat those two strings, probably so every game test shares one definition of a finished match. The loop waits for the player's turn or the end. It taps "Draw" or "Pass" when either is offered, and otherwise finds the first lit bone by probing lit() across the hand at 40dp steps and taps it. If a row of "←" options appears, because the bone fits both ends, I tap the left one. The loop is capped at 400 turns, and a final waitUntil on ended fails the test if the match never finishes.

Playing full matches brings out a problem in dominoesTable. The end-choice row is shown whenever the chosen bone is simply in view.hand. That means a bone with no legal placement, or one that fits only one end, could still offer end buttons. The row should appear only when view.legal contains both moves for that bone, index()*2 and index()*2+1, meaning both ends are really playable.

Edge cases: a turn where the player must draw repeatedly, a hand that ends partway through the match, and the bot finishing the match during its own turn. The loop handles the last by checking ended before and after each wait. The test should pin down that the match always reaches the result card.